The K-line indicator sub-chart gets its scale wrong. A value of 999999999, which marks a missing indicator reading, is counted toward the maximum, which squashes every real line flat. If the first visible quote has no indicator values, the range is never seeded at all. Drawing can also fail on quotes with no values. The scale should come only from real values.

Right now the extremes loop in KXChartView goes over every int in each visible quote's getIndicatorValues(). It wraps each one in a ScaledNumber and only seeds maxIndicator and minIndicator when i == startIndex. So if the first visible quote has null values, initMax and initMin never become true and no later quote can seed them. The 999999999 missing marker also goes in as a real value, so the maximum blows up. I will skip that marker in the loop. I will also drop the startIndex condition, so the first real value from any quote seeds the range. I prefer this to seeding from a fixed quote because any quote may lack values or hold only markers.

In the draw path, the branch that runs when both extremes are non-null still reads quote.getIndicatorValues() for each quote. A quote with null values must be skipped there as well. A test should feed one bar with null values, one bar with the marker plus 20, and one bar with 8 and 12. It should check the resulting max and min ScaledNumber values. It should then render with a line indicator selected, so that the bar without values draws nothing and does not throw.